When the home page rebinds the small-window card but the card's data has not changed, the video window jumps back to its first entry. The viewer loses their place, and the window falls out of step with the source list beside it. The window should keep its current selection when the data is unchanged, and still start from the first entry when the data is new.

Today `setView` in `SmallWindowItem` always calls `infoModel.setSelectedIndex(0)` before creating a new `RotateTask`. A rebind that carries the same data therefore looks just like new content. The item cannot tell the two apart, because only the card knows whether the data changed. So the card needs a way to tell the item before the view is attached. I'll give the item a one-shot flag that the card sets. `setView` reads the flag: if it is set, `setView` clears it and leaves the selection alone; otherwise it resets to 0 as now. A `RotateTask` is still created in both cases. I prefer this to comparing lists inside `setDataList`, because the card already decides whether its data is unchanged. The flag must be one-shot so that a later real rebind still resets. `SmallWindowSourceItem` gets the same treatment so the list and the window stay aligned. There, the flag is cleared only once a non-null position query arrives.

Two smaller fixes come along. `registerEvents` should pass `getServiceContext()` to `loadPlugin` instead of `getContext()`; I still need to check that it returns a usable context at that point. The `@Override` on `onHomeStart` goes, probably because `HomeLifecycleListener` no longer declares it; that also needs a look. Tests should cover three cases. With the flag set, `setView` keeps the index. With the flag unset, `setView` resets the index to 0. A second `setView` after a flagged one resets again.